The app crashes when it creates PendingIntents on devices running Android 12 or newer. That platform requires every PendingIntent to state whether it is mutable or immutable. The prediction alerts and the other alarms and notifications need to keep working there, with their current matching and update behaviour unchanged.

In this class there are two PendingIntents. One is a broadcast for the match prediction alert, with request code PREDICTION_ALERT plus the match number. The other is a service intent from getPendingIntent, keyed by predictionType. Both pass only FLAG_UPDATE_CURRENT. When targeting Android 12, creating either one throws, because no mutability flag is set. Neither intent is filled in later by a sender, since the extras are set before the call. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which means extras still refresh and the request codes still decide matching. Mutability is part of PendingIntent identity, so alarms set with the old flags are not found and cancelled by the new ones.

The same fix is needed at every call site in the project. Most get FLAG_IMMUTABLE. The chooser callback in ShareHelper and the geofence service intent in GeoFenceManager get FLAG_MUTABLE, because the system writes extras into those intents. Any remaining places still need checking. A test should assert that the flags include FLAG_IMMUTABLE and that a prediction alert set twice for the same match still replaces the first one.